The home fragment's view binding class is named for its shape, BannerRecyclerBinding, rather than for the screen it belongs to. That makes it hard to tell which screen uses it. The binding classes should be named after their fragments so the code reads clearly when maintaining the menu tabs.

HomeFragment inflates its layout, casts the root to ConstraintLayout and builds a BannerRecyclerBinding from the root, chatInput, topicList, sendButton and subscriptionBanner. The class name describes the layout (a titled list with a RelativeLayout and a SubscriptionBannerView under a ConstraintLayout root) and says nothing about the screen. The other tab bindings have the same problem: ChatInputBinding, DualRecyclerBinding and RecyclerRootBinding only hint at which fragment they serve.

I am renaming BannerRecyclerBinding to FragmentHomeBinding, the usual view-binding naming. This is a pure rename. The constructor signature and fields stay the same, so HomeFragment only needs its import, its lateinit field type and the constructor call updated. The history, idea and AI-friend bindings are renamed the same way, along with their extension properties, and any remaining references to the old names in files I haven't touched still need a look. Behaviour does not change, including the ClassCastException when the root is not a ConstraintLayout. Compiling the project is the main check, and perhaps a smoke test that the home screen still inflates.